The UI tests check the fake server's cart by looking rows up by goods id alone and by counting the whole cart table. When the store holds cart rows for more than one user, these checks can read another user's row or miscount. Every cart assertion should look only at the logged-in test user's cart.

In this test the quantity check after pressing + reads `store.find("cart", "gid", "102")`, and the check after the last − expects `store.table("cart")` to be empty. Both assume the cart table belongs to a single user. If the fixture data or another test puts rows for other uids into the same table, `find` may return whichever row with that gid comes first, and the size check fails even though user 1's cart really is empty. The same by-gid lookup is repeated across the other cart tests.

I will add one helper, `Host.cart(gid)`, that returns the current user's row for a gid, or null when there is none. ClassifyInfoActivityTest relies on null through `assertNull`, and CommodityTest waits for the row to stop being null. Putting the lookup in one place is better than copying a two-field filter into every test. For the emptiness check I use `store.filter("cart", "uid", "1")`, so it counts only user 1's rows. The test should fix that + raises user 1's quantity for goods 102 to 3, and that − at the minimum removes user 1's row.